The advice screen loads its content from the "mine" data request, not from the suggestion list, so it shows the wrong title and items. It should request the suggestion list and show that title and list. When the request fails or returns nothing, it should show the same error view that the app's other list screens use.

Right now `loadData` in `AdviseFragment` calls `showErrorView()` and then `AppApi.getMineData`. An inline lambda handles the reply: it sets `mTvAdviseTitle` from `info.getTitle()`, fills the list when `info.getList()` is non-null, and on failure calls `showLoadFailedView()`. That is the wrong endpoint for this screen. I will call `AppApi.getSuggestList` and type the reply as `RspAdviseInfo`, whose title and list feed the same views.

Sibling screens such as `MyBadgeListActivity` and `AdviseListFragment` are moving their inline lambdas into named callback methods wired through a small listener factory. I will follow that pattern: a package-private `onAdviseInfo(RspAdviseInfo, ApiError)` reached through `AdviseInfoResponseListener.create(this)`. The success and failure branches keep their current shape. On failure, or when the reply is null, I will use `showErrorView()` so this screen matches the others. I still need to check that the listener copes with the fragment being detached before the reply arrives. A test should check that the suggestion endpoint is the one called, that the title and list are filled on success, and that both an error and a null reply lead to the error view.